The item classes that feed our RecyclerView lists are written against the FastAdapter API. The item interface, its base class and the expandable, header and section items all use FastAdapter types and method names. We want to move the lists to the FlexibleAdapter library, so these items must plug straight into a FlexibleAdapter as FlexibleAdapter items. Their current behaviour should carry over: the default flags, one-based bubble labels, the view type taken from the layout, and the no-op lifecycle hooks. Nothing should need a bridging layer. Until then, the lists cannot use FlexibleAdapter at all.

The abstract base item, RecyclerAdapterBase, implements our Item interface with FastAdapter-shaped methods. onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled are empty hooks that take a FastAdapter<Item>. getType is abstract, and getItemViewType returns it. isEquivalentTo always returns true. isAttached and setAttached read and write an attached field. getItemLabel returns position + 1 as a string. createViewHolder and bindViewHolder are abstract over FastAdapter<Item>. Item itself is being made to extend IFlexible, and the expandable, header and section contracts are moving to IExpandable, IHeader and ISectionable. That means this base class has to satisfy those signatures, or nothing below it compiles.

I could put an adapter layer between the two libraries and keep the old names. But Item now extends IFlexible, so every item would then carry two parallel sets of methods. Renaming to the FlexibleAdapter vocabulary is simpler and lets the library call our methods directly. The mapping is onViewAttached and onViewDetached for the window hooks, unbindViewHolder for recycling, getLayoutRes for getType, shouldNotifyChange for the equivalence check, isHidden and setHidden for the attached flag, and getBubbleText for the label. createViewHolder and bindViewHolder keep their names and take FlexibleAdapter<IFlexible> instead. I keep the bodies as they are. getItemViewType still returns the layout resource, so the comment about overriding one without the other still applies. The bubble text stays one-based.

Two spots need care. First, setHidden and isHidden still store into the attached field, and the subclasses call setHidden(false) where they used to call setAttached(false). The stored value is unchanged, but "hidden" reads as the opposite of "attached". The field name and the "detached" wording in the subclass comments still need a look. Second, shouldNotifyChange keeps returning true. That was right for "equivalent", but the new name probably asks a different question, so its meaning under FlexibleAdapter's diffing needs checking before I rely on it. The parameter keeps the name fastAdapter, which is cosmetic.

Concrete items, view holders and every adapter call site that uses the old names also need updating. The leaf and expandable items already move to FlexibleViewHolder and ExpandableViewHolder. Tests should pin down four things. getBubbleText(0) returns "1" and getBubbleText(9) returns "10". getItemViewType equals getLayoutRes. setHidden round-trips through isHidden. The lifecycle hooks do nothing when invoked from a FlexibleAdapter.